The recommendation row that shows a hot leaderboard as tabs over a ViewPager2 is hard to maintain. It reaches into tabs through unclear helpers and single-letter members (`g`, `c`, `e`, `a`) and an opaque `s_2` converter. Nobody can tell what they do or safely change them. I want this row written against the public Material `TabLayout` API. Each leaderboard title should still show in its own `video_tab` view, and the first tab should start highlighted. The highlight should visibly follow whichever tab the user selects, so the row is readable and behaves predictably.

Today `RecommendViewHolder` turns `bean.content` into `HomeHotLeaderboard` entries through a Gson JSON tree. It wraps the resulting array with `s_2.r`, and any exception makes the bind return early. It then calls `BaseExtension.setupWithViewPager(tabLayout, viewPager, TabSetupAction(0))` to create the tabs. For each title it fetches a tab with `tabLayout.g(index)`, assigns an inflated `video_tab` to `it.c`, and calls `it.e?.update()`. It writes the title into that view's `R.id.name`, gives tab 0 the `solid_gradient_5` background, and finally attaches `TabSelectedListener()` through `tabLayout.a(...)`. None of these names say what they do, so the selection behaviour lives in classes I have to chase down.

These members are the tab accessor, the tab's custom view and its view refresh. Material's `TabLayout.getTabAt(index)` and `Tab.customView` cover them directly. Setting `customView` through its setter already refreshes the tab's view, so the separate `e?.update()` call goes away. The array-to-list step becomes a plain `.toList()`. For tab creation I use the `setupWithViewPager` extension from `BaseExtension`, imported as an extension, with an empty configuration lambda. The loop that follows replaces every tab's view anyway, so the lambda has nothing to do. The ordering comment stays true: the tabs must exist before the loop runs, or `getTabAt` returns null. `ShelfFragment` is making the same move to the extension form, and `PostLayoutAction` is moving from its own tab type to `TabLayout.Tab.getCustomView()`. That suggests the wider project is settling on Material's types, and this holder should follow. Any other call sites still using the old tab helpers probably need the same treatment.

I could keep a separate listener class, but its whole job is two lines. It sets `solid_gradient_5` on the selected tab's `R.id.name` and clears the background on the unselected one. An anonymous `OnTabSelectedListener` inside the bind keeps that rule next to the code that sets the initial highlight on tab 0. With both in one place, the starting state and the selection rule use the same drawable and the same view id. Reselecting does nothing, because the highlight is already in place.

The edge cases are mostly nulls. `getTabAt` can return null if the tab count and the list ever disagree, and `customView` can be null. Every access therefore stays null-safe with `?.`, and a missing tab is skipped rather than crashing. An empty list produces no tabs and the loop does nothing. A parse failure still returns before any tab work, leaving the item unbound. The "more" click handler and `binding.name` are unaffected.

A test should bind a holder with a few leaderboard entries and check four things. The tab count matches the list. Each tab's custom view is a `video_tab` whose `R.id.name` shows the matching title. Only tab 0 carries the gradient background at first. After selecting another tab, the background moves to that tab and is cleared from the previous one. A second test should feed content that cannot be parsed into the leaderboard type and confirm the bind returns quietly.